When the server pushes a skill update (push 1124), the handler crashes with a null pointer exception whenever a skill shortcut panel cell or a shortcut slot is empty. Updates should skip empty cells and slots and still rebind the matching skill.

The handler walks the shortcut panel's items. For each SkillShortcutCell it calls getSkillInfo() and compares data.id with cs.getId(), rebinding only the first match. It then scans skillShortcutWidget.slotElements the same way and stores cs into slotSkills at the matching index. Both comparisons dereference the element straight away. An unassigned cell probably returns null from getSkillInfo(), and an empty slot leaves a null entry in slotElements, so any gap placed before the matching skill throws and the update is lost.

The smallest correct fix is a null guard in each condition so that empty entries are simply not a match. I considered reversing the equals call to cs.getId().equals(data.id), but that still fails on a null data object, and it relies on cs.getId() never being null. Nothing else needs to change. A test should put an empty cell and an empty slot ahead of the matching skill and check that the update neither throws nor misses the rebind, and that the break still stops at the first match.